In the live TV window, switching channels with the remote and then picking channel 1 from the channel list does not reliably start channel 1 again, especially when the same sequence is repeated. Picking a channel from the list should always play it and return to full screen.

Up and down keys in full screen already change channels: DPAD_UP moves from "1/a" to "2/a", and BACK returns from the list in 高级列表框1 to full screen. The problem is a key change followed by tapping row 0 of the list. My guess is that the click handler compares the tapped row with a remembered "current" selection that key presses never update. It then treats channel 1 as already playing and does nothing, or it only goes wrong on the second round. Skipping the click handler when the row is unchanged is the wrong fix. Instead, the channel changed by keys and the list's notion of the current row should stay in step, so a tap always plays the chosen channel.

The test should run the sequence twice: DPAD_UP, then DPAD_CENTER, check "2/a" is playing, tap row 0, then wait until 是否全屏 is true and "1/a" is playing. The second pass catches stale state left over from the first. After that, the existing arrow-key table still has to pass, so key-based switching is not broken.